The generated message classes for cluster load assignment call protobuf runtime methods through short, unclear names such as m0(), b(), c(), d(), e(), f(), o() and n(), instead of the runtime's documented API. That makes the code hard to read and review, and it probably does not line up with the published protobuf-java method names. The comments explaining the builder and map logic cite the same short names. I want every such call and comment to use the real protobuf method names, with no change in what the messages do.

Right now the code reaches into the protobuf runtime through names that carry no meaning. ByteString strings are read with bs.m0(). SingleFieldBuilderV3 instances are asked for b(), c(), d() and f(value). RepeatedFieldBuilderV3 instances are asked for e(), o(), f(), b(list) and d(value). The MapField is used through g(), p(), i(), l(), m(), n(), f() and o(other). MapEntry uses N(...), b(), d(), e0(), g0(), I() and K(), and Internal uses d(...) for the boolean hash. The logic around these calls is standard generated-message code: lazy UTF-8 conversion of string fields, build and merge of sub-messages, adopting or appending repeated lists, and map handling.

The root issue is that one letter means different things depending on the receiver type. On a single-field builder, f(value) merges a value into the held message. On a repeated-field builder, f() with no arguments throws the builder away. b() builds a single message, but b(list) appends a list of messages. The same holds for MapField, where f() makes a copy. Someone reading mergeFrom in the nested Policy builder cannot tell what happens without checking the runtime class by hand, and the comments, which talk about "namedEndpoints_.n()" or "when endpointsBuilder_.o() is true", do not help either.

I am going to map each call to the runtime's public name. For ByteString that is toStringUtf8. For single-field builders: build, getBuilder, getMessage and mergeFrom. For repeated builders: build, isEmpty, dispose, addAllMessages and addMessage. For MapField: emptyMapField, newMapField, getMap, getMutableMap, isMutable, copy, makeImmutable and mergeFrom. For MapEntry: newDefaultInstance, newBuilderForType, setKey, setValue, getParserForType, getKey and getValue. For Internal: hashBoolean. I could instead add local helper methods with readable names that wrap the short calls, but that only moves the mystery somewhere else. Calling the published API directly matches how the rest of the generated message code is already written, since it uses CodedOutputStream.computeMessageSize, parseUnknownField and alwaysUseFieldBuilders. The comments get the same names so that they say what the code says.

The mapping has to be exact, because a wrong pick compiles but changes behaviour. Each repeated builder branch needs care: the isEmpty check must lead to dispose and adoption of the other list, and the non-empty case must lead to addAllMessages. In the map size loop, the cast MapEntry.Builder chain has to call setKey and then setValue on a fresh newBuilderForType. In parsing, tag 42 must parse with the default entry's parser and put getKey to getValue into the mutable map, so that a later entry with the same key still replaces the earlier one. The hash for disableOverprovisioning has to keep using the boolean hash. A few default-instance accessors, such as FractionalPercent.o0(), UInt32Value.m0() and Duration.n0(), and the EndpointProto.g descriptor reference, remain as they are here. They probably need a separate look.

The sibling message classes use the same call patterns and need the same renames. ClusterStats, for example, hashes its totalDroppedRequests with the long hash. GrpcService has oneof builders that pick mergeFrom or setMessage depending on the current case. MetadataMatcher has a lazy key string that is stored only while its case is set. Other message files in the same package probably follow the same pattern and should be swept as well.

Tests should show that behaviour is unchanged. A round trip through serialize and parse for a ClusterLoadAssignment with endpoints, named endpoints (including a duplicated key), a policy with drop overloads, overprovisioning factor and stale-after duration should give an equal message with an equal hashCode and serialized size. mergeFrom should be tested into an empty builder and into a populated one, so that both the adopt path and the append path run. Reading clusterName and category from a freshly parsed message should return the decoded string on the first call and on later calls.